The legacy VOD player listener does not line up with the player code around it. It refers to a player-view type called RemoteAwareVodPlayerView and to an extension-style resolution formatter, while the rest of the player code uses the overlay-aware view and a plain resolution formatter. This module should compile and agree with its neighbours again.

LegacyVodPlayerListener keeps a MutableState of RemoteAwareVodPlayerView. In onVideoSizeChanged it fills resolutionLabel by calling videoSize.formatPlaybackResolution() as an extension. The neighbouring code has settled on OverlayAwareVodPlayerView, which I am making internal so it can be used across files, and on a top-level formatPlaybackResolution(videoSize). VodPlayerListener moves to that call style too. So this listener now uses names that do not match the rest. I'll change the playerView state type to OverlayAwareVodPlayerView and call formatPlaybackResolution(videoSize) directly. The output should stay the same as long as the top-level function produces the same labels as the extension did, which I still need to check.

I'm not changing the listener's behaviour, only its types and call sites. onTracksChanged and onPlaybackStateChanged stay as they are. Whoever builds this listener must now pass a MutableState<OverlayAwareVodPlayerView?>, and those call sites probably need updating too. A small test that sends a VideoSize through onVideoSizeChanged and checks that resolutionLabel equals formatPlaybackResolution's result would confirm both listeners still agree.